The "watch video" button in the welfare coupon dialog has no visible link to any claim logic. In both the bonus-box and the daily-reading-coupon variants, its click handlers come from classes with unclear names in an unrelated picture library. Tapping it should claim the shown reward and close the dialog once the claim finishes. Separately, the container's top spacing is meant to be 40dp but is computed with a pixel-to-dp conversion, so it comes out wrong on most screen densities. Both problems should be fixed.

In both branches that set up the dialog, couponVideoLay gets a debounced listener built from b_2 or d_2, which live in com.luck.picture.lib. They are passed the fragment, a config object and a numeric code (13 or 14). Nothing here says what those classes do, or how they reach the claim logic or the dismissal, and it is unclear why a picture library owns them. I want the click behaviour to sit next to the binding code. So I'll pass an inline View.OnClickListener that calls viewModel.receiveBonus with the relevant config. That is boxConfig for the box variant and configData?.data for the daily coupon. Its completion callback calls dismissAllowingStateLoss. With that, both library imports can go. The allowing-state-loss variant matters because the claim probably completes asynchronously, possibly after the fragment has saved its state, and a plain dismiss could throw there. I keep setDebouncedClickListener so that repeated taps still don't start duplicate claims.

The daily variant passes a nullable value, so receiveBonus has to accept null or guard against it. I still need to check or adjust the view model's signature. The margin bug is simpler: DeviceInfo2.px2dp(40) treats 40 as pixels and shrinks it, but topMargin expects pixels. The right call is the dp-to-px conversion, dpToPx, which I should confirm exists in DeviceInfo2 with the expected behaviour. The MarginLayoutParams cast stays as it is.

Tests should check three things. A click on the video button triggers exactly one claim with the right config per variant. The dialog dismisses only after the completion callback. The top margin equals 40dp converted at the current density.